In the click handler of RaiseTicketFragment, the local dialog variables have numbered, meaningless names (dialog1 in three branches, dialog2 in another). Next to the existing `dialog` variable, this makes it hard to tell which dialog each branch opens when reading or maintaining the switch. They should get descriptive names that say what each one is. Behaviour must stay exactly the same.

The onClick switch in RaiseTicketFragment opens several pickers. The ivClassi, ivList and ivPriority cases each build a dialog_category, passing "c", "l" or "p" and the matching current selection. Each one stores it in a local named dialog1 inside its own braced block. The txtSelectgroup case builds a dialog_group_list with listDefaultUsernameGroup and stores it in dialog2. The txtAssignUser case uses a variable called `dialog`. So the numbers say nothing and only hint at an order that does not exist. I'll rename them by role: categoryDialog for the three category pickers and groupDialog for the group list.

Reusing categoryDialog in all three category cases is fine because each sits in its own braced block, just as dialog1 already does. groupDialog sits in an unbraced case, so it shares the switch scope. I need to check that no other case declares that name. I'll leave `dialog` in txtAssignUser alone, since I can't yet tell where it is declared. This is a pure rename of locals, so constructor arguments and show() calls stay the same. No test should change; a compile and a quick tap through each picker is enough.